The segment loop in SDKUtil's version comparison is hard to read: the two parsed parts are called `response` and `other`, which do not say which one is the local version and which is the configured target. Rename them so the comparison reads clearly, without changing its results.

The method splits the local version and the configured version into segment arrays. It seeds `result` from whether `localVersionArr.length` is at least `Math.min(confVersionArr.length, 4)`. Then it walks the first `minLength` segments, parses each pair with `Long.parseLong`, and stops at the first segment that differs: true if the local part is larger, false if it is smaller. The parsed values are named `response` and `other`, which look left over from some unrelated code. A reader has to trace them back to `localVersionArr` and `confVersionArr` to know which side wins.

I am only renaming them to `localPart` and `targetPart`. The comparisons, the break points, the length-based default and the parsing all stay as they are, so behavior does not change. Existing tests should still pass untouched. If a test is added, it should fix the current results: a greater segment returns true, a smaller one returns false, equal prefixes fall back to the length rule, and "1.2.3" counts as at least "1.2" while "1.2" does not count as at least "1.2.3".